The time pick dialog still sets and reads the minute picker through explicit getter and setter calls. The picker's current minute should be used as an ordinary Kotlin property, like the rest of the module's Kotlin-style APIs, so the dialog builds cleanly and reads naturally.

Right now FcTimePickDialogView seeds the picker with timePicker.setCurrentMinute(time.toInt()). Inside onTimeChanged it reads timePicker.getCurrentMinute() back, converts it to Long, and stores it in time. Then it refreshes mDialogTitle, using getMinute in DURATION mode. CustomMinutePicker probably exposes currentMinute as a Kotlin property now, either a converted class or one whose accessors read best as a property. The fix is to switch both sites to currentMinute assignment and read, with nothing else changed.

Behaviour should stay identical. The Long is still narrowed to Int for the picker and the title helpers, and the listener still reads the value back from the picker instead of using its minute argument. I'm leaving that choice as it is. Other callers of the accessors still need a look. A test should check two things. First, an initialTime shows up as the picker's current minute. Second, changing the picker updates time and sets the title text for both modes.